The live-page test that checks the selected channel plays in the background only checks the playback requests. It does not confirm that the page's ribbon menu is actually populated over the playing channel. I want the test to also pin down that the menu list has entries, so a regression that leaves the live page with an empty menu gets caught.

Right now selectedChannelPlaysInTheBackground opens the live page and takes the current channel from its view model. It then waits for the view request, the EPG call and a content link on the activity. Nothing looks at the page's own views. If the channel plays but the menu RecyclerView on top stays empty, the test still passes. That does not match the behaviour described in its doc comment, which I'm extending to say the channel plays under its ribbon menu.

I'll keep the page returned by openLivePage and look up the rcv_menu RecyclerView from its view. Then I'll assert, through waitFor, that its adapter reports more than zero items. A null adapter counts as zero, so an unset adapter fails instead of crashing. I'm checking the item count rather than a specific label, because which entries the stub server returns still needs a look. The existing waits and request assertions stay as they are.